The search screen no longer builds against the shared activity base class and the view-binding library. Its fourteen view fields carry binding annotations with no view id. Its lifecycle overrides and its loading and scroll-reset calls use names that other screens no longer use. Because of this, the search screen, where users find products by keyword or by a given set of product ids, cannot be compiled or opened. It should build again and behave as before: bind each field to its layout view, set up on creation, load history and results, and show and hide the loading indicator around each request.

Right now every field in SearchActivity, from search_clear_iv through iv_sort, is annotated with a bare @BindView. ButterKnife has no id to bind from, so these fields cannot resolve to layout views. I want each annotation to name its layout id explicitly. Most ids match the field names, such as R.id.search_et and R.id.recycler_view. The exception is iv_sort, which binds to R.id.iv_list_type. I need to check that id against the layout, because the field name does not suggest it.

The lifecycle hooks are the second problem. SearchActivity overrides setupViews(Bundle) and loadData(). LogoShowActivity overrides initData(Bundle) and initView() on the same BaseActivity. Its comment says the branch chosen in initData decides what initView reads, which suggests the base runs initData first. So my @Override methods are probably pointing at names the base does not declare. I'm keeping the bodies as they are and only renaming the methods. The current setupViews work goes under initData: EventBus registration and view setup, with the matching unregister in onDestroy. The current loadData work goes under initView: reading user_key, loading search history, and the immediate productIds search. The names read a little backwards for what the bodies do. I still prefer matching the base contract over moving code between the two methods, because moving it risks changing the order things run in.

The loading helpers change the same way. LogoShowActivity calls hideLoading(), so I replace every showLoadComplete() call with it. That covers both onFail paths, the success branch and the no-record branch. When page is 0 at the start of a search, I call showLoading() instead of onSearchReset(). The code still jumps both lists back to the first item, but through reset(0, false) on listScrollListener and picScrollListener instead of resetPosition. I still need to confirm that the scroll-listener class now exposes reset with the same meaning. I also need to check whether onSearchReset did more than show a spinner, for example clearing state that showLoading will not clear.

Other screens are moving in the same direction. HomeFragment switches to initViews, initData and loadData and now passes activity instead of context. Other files are changing as well, so I need to check that nothing else in the project still calls the old SearchActivity-facing names.

For verification, the main point is that the screen compiles and every bound field is non-null after creation. Beyond that, I would check four things. A first-page search shows the loading indicator and scrolls both lists to the top. Each failure path and the no-record path hides the indicator, and refresh_layout still finishes refreshing on failure. Launching with productIds triggers the immediate empty-keyword search. EventBus registers once and unregisters in onDestroy.